On the My Shows screen, the sort entry in the menu hands the job to the list fragment instead of offering the sorts directly. When the list fragment is not there, the tap does nothing. Users should always get a choice of the available sorts, such as Name or Date, with the current one marked. Picking one should reorder the list and update the menu entry's label, so sorting works the same way every time.

Right now showSortOptions only acts when listFragment is non-null, and then calls listFragment.showSortMenu(sort). So the activity depends on the fragment for the menu, and a missing fragment means the tap is silently dropped. The activity already holds the current sort and myShowsModel. That means the activity can own the whole choice without going through the fragment.

I'll build the choices from MyShowsSort.values(), keeping only the sorts for which NavigationTitles.getSortTitleRes returns a non-zero resource. Every other sort has no title to show, so it is left out. Titles and sorts go into parallel lists so the picked index maps back to a sort. I'll show them in an AlertDialog with setSingleChoiceItems, checking sorts.indexOf(sort). If the current sort is one of the untitled ones, indexOf gives -1, which probably means no item is checked. On a pick I dismiss the dialog and call myShowsModel.setSort, guarding against a null model. I won't update `sort` locally; the model's callback should do that. Whether the fragment's showSortMenu is still used elsewhere needs a look.

A test should open My Shows, check that the rows come in date order by default, and tap the menu's "Date" entry. It should then find the latest dialog and pick Name, and confirm the rows reorder by title.